The RFID controller class is full of IDE and lint warnings for redundant casts and needless temporaries. Examples are an int cast on a byte being widened, an int cast on the result of Integer.parseInt, a doubled byte cast when building the start-address byte, and a local that is assigned and then returned at once. The noise hides real warnings. I want these cleared without any change in behaviour, matching the same cleanup in the activities and the key-map manager.

In the inventory loop, `int a = (int) bytes[len]` casts a byte that Java already widens to int on assignment. The TagScanData constructor call wraps `Integer.parseInt(...)` in an int cast, and parseInt already returns int. `ReceiverLevelInfo` stores the battery level in a local only to return it on the next line. All three can go, and the values stay the same.

The embd buffer needs more thought. It currently sets `embd[1]` to `(byte) ((byte) startAddress * 2)`. The inner cast keeps only the low byte of startAddress, sign-extended, and then the product is narrowed again. Writing it as `(byte) (startAddress * 2)` gives the same result for every int input. The low eight bits of a product depend only on the low eight bits of its factors, and the outer cast keeps exactly those bits. This holds for large or negative addresses too, so the stored byte does not change. I keep the outer cast, since the array is byte[] and the product is an int. Because this one rewrite changes what the code looks like, I check the arithmetic carefully rather than leaving the inner cast in place out of caution.

Nothing else in the class has to change. The sibling edits in the activities drop casts on findViewById, which is generic, and inline a temporary in KeyMapManager, in the same spirit. A useful test feeds startAddress values around the byte boundary, such as 63, 64, 127, 128, 200 and a negative value. It should confirm that embd[1] matches the current output, and that the battery level and RSSI values pass through unchanged.